The generated interfaces still declare their class constant with the old TypeClass, and that constant records only the AppleScript name. Each constant should point to the TypeClass in the types package and also carry the class's four-character code, so that the name and the raw «class xxxx» form both resolve to one shared instance.

Right now InternetLocation, and interfaces like Person, Phone, Color, Node and Stream, create their CLASS constant by constructing com.fenrerix.japlscript.TypeClass from the name alone, such as "internet location". The four-character code is already known, since it sits in the @Code annotation, but the constant never sees it. So two references to the same scripting class can end up as separate objects, and the code cannot be used to look up or compare the class. I am moving every interface to types.TypeClass and obtaining the constant through its getInstance factory instead of a constructor, because the factory can return a cached instance per class. I pass the name, the «class xxxx» string made from the @Code value (for example «class cloc»), and null for the two remaining arguments. Their meaning in this factory still needs a look, but I have nothing to supply for them here.

The main risk is a mistyped code. Palette is a case where the code, clrt, does not match the name, and Favorite, whose code is bkmk, is another. Each code string has to match its @Code annotation exactly. Any imports or fully qualified references to the old TypeClass elsewhere in the project also have to be updated. A test should check that CLASS returns the expected name and code for a few interfaces, including Palette. It should also check that two getInstance calls with the same name return the same instance, for example for "color", which appears in two separate Color interfaces.